The binding classes, PlayerControlBinding among them, extend a base class and take a component type whose names are unclear: o_2 and e_2. They also call the super constructor with arguments in an order that is hard to follow. They should read like standard data-binding classes, so maintainers can see what each binding inherits and what it passes up.

PlayerControlBinding currently extends o_2 and takes an e_2 as its first constructor parameter. It then calls super(1, root, parent), with the count first and the component last. The sibling bindings (SearchInputBinding, KeywordBinding, LabelBinding, ThreeRowBinding and others) follow the same pattern with a count of 0. The opaque names tell nobody that these are a ViewDataBinding and a DataBindingComponent. I'm switching every binding to androidx.databinding.ViewDataBinding and DataBindingComponent. I'm also reordering each super call to component, root, count so it matches the constructor that class exposes. Renaming only in this file would leave the others mismatched, so they all change together, along with the further files shown here.

The count must stay exactly as it is: 1 for PlayerControlBinding and 0 for the rest. Only its position moves. The comment about argument order matters here. Several parameters share a type, including two ImageViews, two ConstraintLayouts and four TextViews, so I'm leaving the field assignments and the parameter order untouched. A test should build a PlayerControlBinding and confirm each view lands in the matching field. It should also check that the binding is a ViewDataBinding wired to the given component and root.